Images run through the screen-crop transformation are disk-cached under a key that ignores the display size. After a rotation, a display change, or on a different device, a stale crop made for another size can be served. The cache key should depend on the actual display size.

Right now ScreenCropTransform's updateDiskCacheKey writes nothing into the digest, and its comment says this is on purpose so the key does not vary with display size. But the transform crops to the real display size. So two different screen sizes share one cache entry, and whichever crop was written first is reused. Because the digest is empty, the transform also adds nothing to tell it apart from other empty-digest transformations. I will feed the digest a stable class-identity string plus the current size from DeviceUtils.getRealDisplaySize(context), encoded as UTF-8 via StandardCharsets.

I use a fixed literal string rather than getClass().getName() so the key stays stable even if the class name changes at build time. Glide probably also expects equals and hashCode to agree with the key. I still need to check whether those methods in this class account for the display size, since memory-cache lookups may depend on them. A test should check that the digest differs for two display sizes and matches for the same size.